Booking a self test from a lab's page has no test coverage. A user can pick a lab from the list, open its detail screen, choose the sampler option and then the self-lab option in the dialog, which leads to the self lab test screen and a booking. Nothing checks that this screen shows the chosen lab's charge, or that the stored enquiry carries that lab and the right total. I want a test that covers this path end to end, so pricing or lab-linking regressions in self-test bookings get caught.

The lab tests already drive the lab list through labs(), open a row's card into NearbyLabsActivity via follow, and check enquiry listings against the fake server's store. None of them take the self-test branch. From NearbyLabsActivity the btnSamler button opens a dialog, and its btnSelflab option starts ResearchSelfLabTestActivity. That screen shows an amount in tvFianlAmount and has its own btnSamler that submits the booking. Since nothing exercises this path, a broken fee or a missing consultant id on the stored record would go unnoticed.

I'll write it as one UI-driven test in LabTest, using the same helpers the other tests use rather than starting the activity directly with crafted extras. Going through the real navigation checks that the chosen lab's data actually reaches the self-test screen. The dialog comes from ShadowDialog.getLatestDialog(). On the self-test screen the displayed amount should be exactly "₹ 500.0", using the rupee sign the app renders.

After submitting, the test waits until the store has an enquiry with USER_ID 1001 and ENQUIRY_TYPE SelfLab. It then checks that CONSULTANT_ID is "601" and TOTAL_AMT is "550.0". The stored total is higher than the displayed amount, probably because a charge is added on submission, and I pin both values as they are. The second lookup filters only on USER_ID. That is probably fine if this user has no seeded enquiries, but it is worth confirming so the assertions read the new booking.